The weather and API model classes mark their JSON keys with an annotation whose name, oO0o0OO0, is unclear. A reader can't easily tell what reads these keys. Each field's key mapping should use the standard, recognisable Gson annotation so the models are readable and maintainable.

ForecastSummary maps forecastKeypoint, hourly and primary to the keys "forecast_keypoint", "hourly" and "primary" through an annotation imported from an unclearly named package. The key strings are what matter, because the class comment says renaming a field leaves its annotation string. That is the behaviour of Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and put it on each field. Every key string stays exactly as it is. I'm not going to drop the annotations and rely on field names, because forecastKeypoint and "forecast_keypoint" differ. The same applies to airQuality and apparentTemperature in HourlyForecast.

The swap only helps if it happens everywhere at once. SkyconEntry, AirQuality, WindValue, ItemState, PrecipitationEntry, TemperatureValue, PrecipitationProbability, HourlyForecast, ApiResponse, WeatherRequest and PoiList.Poi all need the same change. Any remaining users of the old import still need a look, and the Gson instance that parses these models probably needs checking too. A test should deserialise a sample forecast JSON and confirm that forecast_keypoint and the nested hourly fields are filled.